ViewModels are obtained through a helper called `ViewModelHelper`, but across screens it is imported from many different, inconsistent packages. The invite reward screen should get its `InviteModel` from the same single engine model provider that the other screens are moving to. That gives the project one consistent, maintainable way to create models.

Right now `MyInviteRewardActivity` imports `ViewModelHelper` from `lib.engine.core.utils.viewmodel`. In `initDataObserver` it calls `ViewModelHelper.getViewModel(this, InviteModel.class)` and then observes `getInviteRewardDetailData()`. Other screens import a helper with the same name from several unrelated packages. That scattering is the real problem. The consolidated entry point is `ModelProvider` in `com.renmevo.engine.core.viewmodel`, and its `getModel(owner, Class)` has the same argument shape. So this screen needs only the import swap and the one call-site rename. I'm not going to write a local wrapper or keep the old helper as an alias, because the whole point is one canonical provider.

The observer logic and the load-more handling stay as they are. `mModel` still has to be assigned before anything uses it. The sibling `InviteFriendsActivity` uses the same `InviteModel` and is migrated the same way. A check should confirm that the screen still builds and that the reward detail list still loads and pages.